The topic plan tests TP_10, TP_11 and TP_12 start the plan screens directly, or set up state through shortcuts. So they never check that a user can actually reach those screens. TP_10 opens the plan chooser cold. TP_11 jumps straight into payment. TP_12 buys a plan behind the scenes and then mixes in a check about season plans. Each test should follow the real path a user takes, from the screen they start on to the result they see. The season-plan rule should be covered separately, including the message the user is shown.

Today TP_10_chooseATopicPlan builds MemberChooseActivity with no intent and only checks the three prices. TP_11_payAPlanFromTheWallet calls openPay("once", "9.90") to get a MemberPayActivity and pays from the wallet. TP_12_myTopicPlansAndBuyingOne calls buyPlanByBalance("month") and opens TopicVipActivity. It checks that the month status is visible and the month button is disabled. It then clicks the season buy button and asserts that nothing starts. None of these tests goes through the screen that leads to the plan screen, so a broken link or a wrong extra on the way would go unnoticed.

For TP_10 I start where a user hits the paywall. I publish a paid topic for a new user with a phone number, open its detail, and wait until "0条评论" shows in eva_count, which tells me the detail has loaded. Then I click tv_contact_phone; the user has no plan yet. I build MemberChooseActivity from the detail's next started intent. The price assertions stay the same: ¥ 29.90 month, ¥ 9.90 once, ¥ 79.90 season.

For TP_11 I keep setPayPassword and giveBalance(100) but drop openPay. I open the chooser, wait for the ¥ 9.90 once price, click img_member_one_buy, and build MemberPayActivity from the intent the chooser started. I assert that tv_pay_money1 reads "¥ 9.90" before paying. That way the amount comes from the chooser's intent, not from values the test hands over. The result code and the 90.1 balance checks stay as they are.

For TP_12 I replace buyPlanByBalance with a real purchase. I set the pay password and balance, then open TopicManagementActivity and click the "话题会员" entry in its toolbar. I build TopicVipActivity from the started intent and wait for "￥29.90" in vip_price_mouth. Before buying, vip_mouth_status must be GONE. Clicking bug_vip_mouth must start an intent whose payItem extra is "month". I run that intent through MemberPayActivity and pay from the wallet. Then I hand its result code back to TopicVipActivity with receiveResult, which is the step that would refresh the status in the app. The existing checks still follow: month status visible, month button disabled, season status GONE. One risk is that the refresh might hang on the result code alone. I pass null data, so if TopicVipActivity reads anything from the result intent, this will show it.

The season-blocking check no longer fits in TP_12, since that test is now about buying the month plan through the UI. I move it to its own test, aSeasonPlanWaitsForTheMonthPlanToEnd. It keeps the shortcut buyPlanByBalance("month"), which is fine here because the purchase path is not what this test is about. It waits for the month status and the ￥79.90 season price, clicks vip_buy_season, and asserts no activity starts. It also checks that the latest toast is "您的月会员还没有到期，请到期再购买季会员". An empty click would otherwise pass too, and the toast proves the user is told why.

Other things to check: the test class needs imports for Intent, View, ShadowToast and the detail and management activities, if they are missing. The helpers publishPaid, openDetail and findText need to exist with the signatures I am using. openPay may no longer be used anywhere, and I should look at whether it can go. No production code changes.